The binding classes don't all point at the same ClickListener class. Most use pitcher.io.com.pitcher.binding.callback.ClickListener, and at least one uses a different class under callback.click whose callback method is handleClick. The bindings should share one click-listener class and one callback method name, so the click wiring is consistent and compiles together.

In VenueInfoBinding, the class implements ClickCallback from the binding.callback package. Its constructor creates a ClickListener from that package with source id 1. The onClick method ignores that id because the layout has only one click target. Other bindings reference the same class, except SearchBindingImpl. That one imports a ClickListener under callback.click and overrides handleClick rather than onClick. The cause is two parallel listener types. I'll put all of them on a single ClickListener in the generated.callback package, whose callback is onClick. Pointing everything at callback.click would spread handleClick instead. For VenueInfoBinding, the change is only the package in the implements clause and in the constructor. The onClick body, the source id and the invalidateAll call stay the same.

Every binding that implements the callback or constructs the listener has to be updated. That includes the SearchBindingImpl method rename and its comment. I also need to check that nothing else still imports the old packages, and whether those classes can then be removed. A test should confirm that tapping dateText still reaches the presenter through onClick with source id 1.